The auth-flow screens do not share one base. Pattern and PIN setup extend one base class, forgot-password and flow-complete extend another, and password setup extends a third. They use different names for toolbar setup and for the controller call. The screens should sit on one common auth-flow base with one naming, so the flow is consistent and easier to maintain.

Today PatternSelectionFragment extends BaseFragment. It calls configureView(true, true, null, null) in onViewCreated. When the success snackbar is dismissed it calls controller.setInteractive(false), but only when controller is non-null. Its siblings drift apart. PasswordSelectionFragment uses configureToolbar and setPasswordStep, and the BaseAuthFragment screens override isAllowBack and getStepCount. All of these fragments belong to one flow, so I move them onto a single AuthFlowFragment base.

Here that means switching the superclass and import. configureView becomes setupToolbar with the same arguments. The dismissal callback calls controller.setEmailSignInEnabled(false), which is the name the PIN and password setup screens move to as well, and I keep the null guard. The fingerprint_alternate_selection handling stays the same, so with no arguments the pattern is still stored as the session code.

I still need to confirm that AuthFlowFragment gives the same toolbar behaviour and that setEmailSignInEnabled(false) has the effect setInteractive(false) had. I also need to check that its back-handling default suits this screen, since the base methods are renamed.

A test should check that confirming a matching pattern saves it as the session code, or as the fallback when the flag is set. It should also check that dismissing the snackbar disables the controller without crashing when controller is null.